The poster layer is tied directly to the concrete photo editor activity. It imports that class, takes it as a parameter in its swap, replace and export methods, and reaches into it for layer stacks and resources. It can't be built, reused or tested without the whole activity. It also no longer matches the renamed base-layer and edit-result APIs that the other layers (splicing, free splicing) are moving to, so it won't compile against them. The poster layer should work with any editor host through a small contract, and should behave as it does today.

Today PosterLayer imports the activity class from the photos editor library and uses it as the collaborator in swapLayers, fillPreview, exportSingle, exportAllLayers and replaceImage. From it the layer fetches a LayerStack for an image URI, pushes a ConfigModel or single EditResult through applyConfig, hands lists of results to submitResults, and, in swapLayers only, calls getResources to read ColorRes.swapColor. The sibling layers are moving to an EditorCallback, so the poster layer would be the one still needing the whole activity. That makes the dependency point the wrong way.

My plan is to change every one of those parameters to EditorCallback and map each call to its method there. The stack lookup becomes loadBitmap, which still returns a LayerStack; the name is unclear for what it does, but it is the contract the other layers use. applyConfig becomes setFilterTarget, and submitResults becomes showFilters. I could define a poster-specific interface, or keep an activity overload alongside the new one. Both would leave two ways to reach the host while the siblings are moving to one, so a single shared callback is simpler.

The colour lookup is the awkward part, because the callback is not a Context. I'll take resources from appContext instead of from the activity. That is probably the layer's stored Context field, but I still need to confirm it is set before swapLayers can run. The colour is applied to previousSelected whether or not canSwapWith allowed the swap, so a null context would break both branches. That unconditional recolour and the consumption of swapPending stay as they are.

The base class renames its hooks, so the overrides follow. getViewType becomes getLayerType, consumesTouch becomes consumeEvent, getDefaultMode becomes getScaleMode, setTouchMode and getTouchMode become setState and getState, forwardTouch becomes onTouchUp, and toPreviewGroup becomes createPreview. rotateSelected is overridden as onScaleUpdate, which reads oddly since the body applies a rotation. I'm keeping the body as it is and only matching the base method name. The return values stay the same: 1, false, 0, and mode 8 as the only state that keeps the selection.

EditResult also renames its members. getMode becomes getType, setFilterItems becomes setFilters, setItem becomes setLayer and setTypeName becomes setTag. The flags need care because they are not a plain rename. In the export path, setEnabled was fed flags.isAddHistory(), so it maps to setAddHistory. In fillPreview, setEnabled(true) maps to setAddHistory(true) and setApplyFlag(true) maps to setPreview(true). I should check with the EditResult owner that these two pairings are right. Swapping them would silently change history recording during image replacement. The mode != 1 filter in fillPreview is kept.

Other files need to move with this one. SplicingLayer and FreeSplicingLayer are getting the same treatment. Any caller that passes the activity into these poster methods has to pass something that implements EditorCallback, probably the activity itself, and that needs a look. A test should use a fake EditorCallback and check four things. swapLayers adds both items to the stacks returned for their URIs, recolours previousSelected, and clears swapPending even when canSwapWith refuses. replaceImage asks for the old stack before the new one and clears the new stack. The replayed preview results carry the add-history and preview flags and skip type-1 entries. createPreview emits one result per poster, tagged "poster", with the items marked changed.